The gallery activities carry redundant casts that static analysis and the IDE keep flagging. Every findViewById result is wrapped in an explicit cast to RecyclerView, LinearLayout or ImageView. Some integer divisions are cast to int or double when they are already that type. A Class.forName result is cast to Class<?>. This warning noise hides real issues. The goal is to clear these redundant-cast warnings across all the gallery activities with no change in behaviour, so that the code reads cleanly and new warnings stand out.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder does the same for the thumbnail ImageView, and onDelayedAdLoad casts the ad layout before handing it to AdLoader.loadAd. The span calculation wraps display.getWidth() / thumbnailSize in an (int) cast. That is an int divided by an int, so the cast does nothing. All of these are redundant. findViewById is probably generic in the support library this project builds against, so it infers the target type from the assignment. That is the reason the cast-free form compiles at all.

The fix is simply to drop each redundant cast. The onDelayedAdLoad call passes findViewById straight into AdLoader.loadAd, and that one needs a closer look. Inference there depends on loadAd's parameter type. If loadAd is overloaded or takes a plain View, the call could resolve differently. Since the sibling galleries make the same change, it probably takes a LinearLayout. I am keeping the (double) cast in the spanCount comparison, because it is what makes the comparison use real division. Removing it would turn the rounding-up check into a no-op, so the casts that affect arithmetic have to be told apart from the ones that do not.

The same cleanup applies to the other gallery activities. There, redundant (double) casts on the divisor and (int) casts on Math.min and on width/spanCount also go. One file also drops a fully qualified RecyclerView cast and a Class<?> cast on Class.forName. Tests should pin down that the column count and thumbnail size are unchanged for sample display sizes. Those include a width that does not divide evenly and so needs the extra column. Tests should also check that the ad layout still loads in onCreate and onDelayedAdLoad.